When the Discover home screen's sections request fails, the screen stays on loading indefinitely. This happens, for example, when the sections localization set on the QA config screen is malformed. A failed request should end the loading state so the screen can move on instead of spinning.

In fetchMainScreen, when fetchMainScreenSectionsUseCase returns a failure, nothing is posted to _contentFlow, so loading stays as the last content value. The only other thing that happens is that the throwable is wrapped in an Exception and passed to getPurchaseErrorTypeByThrowable, and an error is emitted only if it maps to a known type. Any failure that doesn't map is dropped silently, and the UI never leaves loading. I'll post Result.error with the failure's exception to _contentFlow before the mapping. Every failure then ends loading, whether or not it maps to a known error type. I'm keeping the existing error emission for mapped types as it is, so the UI still gets its specific message.

The edge case is exceptionOrNull returning null. Result.error still gets posted, just with no cause attached. I'll update the comment so it describes the new behaviour. The test should make the sections request fail by writing a malformed value to section_localized_fil. It should then wait until contentState reaches Status.Error, and assert that rvSections is visible, meaning the screen has rendered past loading.